When a category has no entries, the "No Entries For This Category" message wipes out the whole root layout, the list view included. Switching to a category that does have entries then leaves nothing to show them in. The list should come back as soon as a later load returns rows.

Right now, when the cursor's count is zero, showMessage builds a TextView, calls removeAllViews on the RootView LinearLayout and adds the TextView. That takes listView out of the hierarchy. The comment at the call site even says the message replaces every child of RootView, list included. Nothing that can be seen here puts the list back when a later query has rows, so the list stays gone. I'd rather let ListView handle this itself through setEmptyView. It shows the empty view and hides the list when the adapter is empty, and switches back on its own when data arrives. That is cleaner than re-adding the list by hand on every non-empty load.

So showMessage stops clearing the layout. It removes only the previous empty view, if there is one, so repeated empty loads don't stack TextViews. Then it adds the new TextView and registers it with listView.setEmptyView. Any other callers of showMessage still need a look, since they would now get empty-view behaviour instead of a full clear. A test should check two things. An empty category shows the message with the list hidden. A following non-empty load shows the list again, and only one message view is ever present.